Several card-style view bindings, including CardTagBinding, expose their views under names that differ from one binding to the next. Shared game-banner code expects a single set of names for the card, the inner layout, the image, the info text and the certification tag. Today it cannot use these bindings without per-binding handling. Each binding should also offer the common names while keeping the current ones working.

CardTagBinding currently exposes innerLayout, cardView, guideline, tagImage, nameText and certificationTag, and its private constructor assigns each from the argument of the same name. Other card bindings hold the same kinds of views under different names, such as layoutInfo, contentLayout, container, card, title and certTag. Code that wants to fill a game-banner card from any of them has no common name to reach for. Renaming the existing fields would break every current caller. So I keep them and add public final alias fields that point at the same view objects: clGameBannerLayout, cvGameBannerLayout, ivImage, tvGameBannerInfo and vCertificationAndMaintainStatusTag. The constructor sets each alias from the same argument as its original field.

The guideline has no banner role, so it gets no alias. The other card bindings need matching aliases. Each one gets only the aliases that fit the views it actually has. A test should check that each alias returns the very same instance as its original field after bind or inflate.